The date, date-time and time-of-day conversion helpers on ModelProperties (toDate, toDateTime, toTime, fromDate, fromDateTime, fromTime) are not safe to call from several threads at once. When model properties are read or written concurrently, the helpers can intermittently return wrong dates, garbled strings or parse failures for valid input. These helpers should give correct, consistent results no matter how many threads use them at the same time, with their public signatures and existing round-trip behaviour unchanged.

Each helper converts between a String stored in the model and a Date or a long. fromTime formats through a static shared formatter, timeFormat, and the other helpers probably do the same with sibling static formatters, for example the GMT "yyyy/MM/dd HH:mm" one that fromDateTime and toDateTime share. If these are SimpleDateFormat instances, the cause is clear: SimpleDateFormat keeps mutable calendar state inside it. Two threads parsing or formatting through one shared instance can overwrite each other's fields, and that gives exactly the intermittent corruption being reported.

The smallest fix is to make all six static helpers synchronized. They then serialize on the ModelProperties class object, so no two of them touch a formatter at once. I considered a ThreadLocal per formatter, or building a new formatter on every call, or moving to java.time's immutable DateTimeFormatter. Those avoid contention but change more code and risk subtle drift in time zone or pattern handling. These helpers are cheap and probably not on a hot path, so one shared lock is acceptable. One side effect: any other static synchronized method on this class now shares the same lock. I still need to check for other code that uses the formatters directly outside these six methods, since that access would not be covered.

Behaviour otherwise stays the same. A null input still gives null, or -1 from toTime. fromTime still wraps values of a day or more. A test should start many threads that repeatedly call fromDateTime and toDateTime, and fromTime and toTime, on distinct known values, and check that every round trip returns its own input. Without the lock, a test like that would probably fail intermittently.